The static inject methods on the places tab view's members injector have names that don't match the fields they set. injectRepository sets the logger, injectPresenter sets the place scan use case, and injectTabs sets the presenter. The shared config call is named for a context but takes a snackbar shower. Anyone reading or hand-wiring these views has to rely on "despite its name" comments. The methods should be named after the fields they actually set.

Right now injectMembers on PlacesTabView feeds each provider into a method named for a different field. injectTabs writes presenter, injectPresenter writes placeScanUseCase, and injectRepository writes logger. The first call goes to PageViewHolderMembersInjector.injectContext with a value the comment calls a SnackBarShower. The behaviour is correct, but the names actively mislead. The doc comments exist only to warn about that. I'll rename the three statics to injectLogger, injectPlaceScanUseCase and injectPresenter, and switch the shared call to injectSnackBarShower. Each call keeps its current provider, so which value lands in which field doesn't change.

I could rename the provider fields too, since syncProvider and presenterProvider are also off. But those names are only used internally. The public static names are what callers see, so I'll keep the scope to those. The "despite its name" comments go stale and should probably be cleaned up. Other injectors in this package have the same problem (equipment, tab file, remarks, materials, history), and they must move with this. The shared injector's method rename affects all of them. Any hand-written callers of the old names still need a look. A test should build PlacesTabView through the injector and check that each field holds the value from its expected provider.